The /spawn command misbehaves in several ways. If no spawn has been set yet, it fails with an error instead of telling the player. The stored yaw and pitch are read back as whole numbers, so the player arrives facing a slightly wrong direction. The delayed teleport runs off the main thread. Sometimes the command also falls through and shows its usage text after it succeeded. /spawn should work reliably and report a missing spawn clearly.

Today the spawn command reads X, Y and Z with getDouble, but reads Yaw and Pitch with getInt, so any fractional part of the saved angle is lost. It then takes the "World" string and passes it straight to Bukkit.getServer().getWorld. When no spawn has been saved, that string is null and the lookup blows up. I'll read the angles with getDouble and cast to float. Before the world lookup I'll check for a null world name, send the player an errpfx message saying no spawn has been set, and return true. A missing world key is the one signal the config gives that nothing was ever saved; a missing coordinate just reads as zero, so there is nothing to check there.

The 60-tick delayed teleport is registered with scheduleAsyncDelayedTask. Teleporting a player touches world state and should happen on the main server thread, so it needs to be scheduleSyncDelayedTask. That should still return a task id that ct can store for cancelling, but I'll confirm the movement listener's cancel path still works with it.

Finally, the player branch falls out to return false, which makes Bukkit print the usage text. I'll add return true after the player/non-player branch, the same way the Warp and Heal commands are being fixed. A test should cover running /spawn with no saved data, fractional angles surviving the round trip, and the wait-then-teleport path.